The car-edit screen reads the stored user id through a preferences helper whose class and method names are single letters, g and b. This makes it unclear what is being read or what type comes back. The screen should use the same descriptively named preference accessors that the rest of the app is moving to, so the code can be read and kept up easily.

Right now MyCarEditActivity sets userCar.userId from g.b("CUserId"). Nothing at the call site says that g is the shared-preferences utility or that b returns an int. The same pattern shows up in the diary, complaint, merchant, commodity and player-audit code. Some of those places use a type already called SpUtils with the same opaque b method. I am switching this file to SpUtils.getInt, with SpUtils.getString for the string reads elsewhere such as "CToken". The call sites then say what they read. The import and the single call here both change, and the key "CUserId" and the assignment to userCar.userId stay as they are.

I keep the change to a rename at each call site and do not add a new wrapper, because the other callers are moving to the same names. I still need to check that SpUtils.getInt returns the same value as the old g.b, including what it returns when the key is missing. If it does not, userCar.userId could come out different. A test should check that a stored CUserId ends up in userCar.userId unchanged. It should also check what happens when no CUserId has been stored.